When I cancel the file dialog, or pick a file that can't be read, from "Open SQL From File" or "Execute SQL From File", the editor's contents get thrown away or something still gets run. Either action should leave whatever SQL I had in the editor untouched and run nothing.

Right now openFile calls showDefaultRight and then passes whatever loadSQL returns under "sql" straight to queryEditor.setSQL. executeFromFile hands the same value, together with "filename", to queryEditor.executeInBackground. When the dialog is cancelled or the file can't be read, that "sql" entry is probably null. The editor then gets blanked, or a background execution starts with no statement. I'm inferring the null from the symptom and still need to confirm it in loadSQL. The fix is to check processedFile.get("sql") for null in both callers and do nothing in that case.

I'm checking in the callers rather than changing loadSQL's return shape, because both menu actions already depend on that map. In executeFromFile I return before showDefaultRight. In openFile, showDefaultRight still runs first, so only the setSQL call is guarded.

The test sets the editor to "SELECT 3". It then runs both openFile and executeFromFile, picks a nonexistent missing.sql in the dialog each time, and asserts that getSQL still returns "SELECT 3".